The looper-idling helper in the test support rule always waits a fixed 10 seconds before failing. The app-launch runner needs to wait a shorter, per-step time for each screen or dialog to appear, so callers need to choose the timeout themselves.

Today `ServerRule.idleUntil(BooleanSupplier)` repeatedly idles the main looper, checks the condition and sleeps 10 ms. It fails with "condition not met within 10 s" once the clock passes a hard-coded 10_000 ms deadline. The new launch driver wants to wait at most 5_000 ms per screen for a dialog or a started activity, so the fixed deadline does not fit. Copying the loop into the driver would duplicate the looper/sleep logic. Instead I am adding an overload that takes `timeoutMillis`. The existing single-argument method delegates to it with 10_000, so current tests keep their behaviour.

The failure message has to report the actual timeout in milliseconds instead of the hard-coded "10 s". The deadline check stays a strict greater-than after a final condition check, so a condition that becomes true at the deadline still passes. The driver probably wraps this in its own `settle` helper. A test should pin down that a short timeout fails quickly and that the message names the timeout.